A few tablet-layout tests spell out fully qualified names inline. One is the Robolectric Config annotation that sets the "w1280dp-h800dp" qualifiers. The other is the UserInput.sees visibility helper from our testutil package. This makes the assertions long and harder to scan, and it doesn't match how every other dependency in these test files is written. I'd like these references to read as short names, the same as the rest of each file, with no change to what any test checks or how it runs.

In SettingTest, the offline-records test carries its tablet qualifier as @org.robolectric.annotation.Config(qualifiers = "w1280dp-h800dp"). Its assertion over the open, export, delete, deletesave and savefilelistview views calls com.briritra.ilab_v12.testutil.UserInput.sees with the full package path each time. The same pattern appears in HistoryTest, TestScreensTest and DeviceOverlayTest. They were probably written this way when the visibility check was first added, without touching the import block.

The fix is to import org.robolectric.annotation.Config and com.briritra.ilab_v12.testutil.UserInput, then use the short names. This file already imports other testutil members, such as MainScreen, SimulatedLab and SimulatedLab.idle. UserInput slots in next to them, and Config goes beside the other org.robolectric imports. I prefer named imports to a wildcard import of testutil, because the file lists its dependencies one by one. Before I import Config, I should confirm that no other Config is already in scope in this file, since that would make the short name ambiguous or wrong. In DeviceOverlayTest only Config is needed, because its test body doesn't call UserInput.

The behavior stays exactly the same. The qualifier string, the comment, and the list of view ids passed to sees are all unchanged. The only check needed is that the suites still compile and the same tests pass. The annotation still has to resolve to Robolectric's Config so that the tablet-sized configuration keeps applying, and that is what keeps the views visible for the sees checks.